The way the app reads its own version name for display is implemented in more than one place. Tools.getVersionName has its own package-manager lookup, and a shared helper already does the same job. The version text should come from one shared place so it can't drift.

Right now Tools.getVersionName asks the PackageManager for the package info of context.getPackageName() and returns versionName. If NameNotFoundException is thrown it falls back to an empty string. I understand com.sylalin.app.Utility to have a getVersion(Context) helper for the same purpose, so keeping two copies invites them to diverge. I'll have getVersionName delegate to Utility.getVersion and keep the public signature, so existing callers of Tools don't change. Since no other code in Tools needs PackageManager, that import can go, and Utility needs to be imported.

One thing to check is whether Utility.getVersion returns the same kind of value: the versionName string, and an empty string rather than null or a version code when the lookup fails. Otherwise callers that display or concatenate the value could behave differently. A test should pin that getVersionName returns the manifest versionName for a valid context.